The generated view-binding classes, such as the text-tools, images-tools, content-imagens and content-select2 bindings, implement an interface with the unclear name b_2, expose their root through a method called b(), and carry nullability annotations with unclear names. Code written against the standard AndroidX `ViewBinding` contract therefore cannot use these classes. That includes calling `getRoot()`, passing a binding wherever a `ViewBinding` is expected, and getting IDE or lint nullness checks. The bindings should present the standard AndroidX view-binding API and standard nullability annotations, with no change to how views are inflated, found or reported as missing.

Today `LayoutTextToolsBinding` implements `b_2` and overrides `b()` to return its `ScrollView` root. Every field, constructor parameter and factory method is marked `@o0_2`, and the optional `parent` of `inflate` is marked `@q0_2`. `bind` fetches each of the nine children with `c_2.a(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, so the throw reports that id. Judging by where they are used, `o0_2` and `q0_2` probably mean non-null and nullable, and `c_2.a` acts as a child-by-id lookup. The names themselves say nothing, though.

That naming is the real problem. A fragment or base activity that takes a `ViewBinding` and calls `getRoot()` cannot accept these classes. Lint and Kotlin callers also do not treat the custom annotations as nullability hints. I want each binding to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `androidx.annotation.NonNull` and `Nullable`. The lookup in `bind` should go through `ViewBindings.findChildViewById`, the helper the AndroidX binding library provides for this purpose.

One option is to keep `b_2` and add `getRoot()` next to `b()`, or to wrap each binding in an adapter. I would rather not, because that leaves two parallel root accessors and two nullability vocabularies in every class. A straight replacement keeps each class exactly what a standard binding looks like. The cost is that any caller still using `b()` stops compiling. I need to search for those callers and move them to `getRoot()` or `getRootLayout()`, which stays as it is. The same goes for any other code that uses `b_2`, `c_2`, `o0_2` or `q0_2`. Once nothing uses them, they can probably be deleted, but that needs a look first.

Behaviour should not move. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates with `attachToRoot` false and then calls `parent.addView(root)` only when `attachToParent` is true. A null parent with that flag set still throws, as the doc comment already warns. The lookup order in `bind` stays the same, from `decreaseFontSize` through `textInput`, so the first missing id reported is the same one. The casts stay the same too, so a wrong type still gives a `ClassCastException`. I should confirm that `findChildViewById` searches the same subtree as `c_2.a`, which is probably `findViewById` on the root. If it searched differently, a layout with included views might bind differently.

This is not a one-file edit. `LayoutImagesToolsBinding`, `ContentImagensBinding`, `ContentSelect2Binding` and the other binding classes all follow the same pattern and need the identical swap of imports, interface, annotations, root accessor and lookup call. I will apply it uniformly so no class is left behind on `b_2`. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. The view-binding one may not be declared yet, so I should check the module's dependencies.

Tests should pin a few things. Inflating each layout and binding it should yield non-null fields. `getRoot()` and `getRootLayout()` should return the same root instance, and a binding should be assignable to `ViewBinding`. Calling `bind` on a root that lacks one child should throw a `NullPointerException` whose message names that child's id, matching what the doc comment promises. A three-argument `inflate` with a parent and `attachToParent` true should leave the root added to that parent.